In SinglePhaseCoulombForceSolver, the local names in getChildren and journalChild are misleading. The collection is called keys and the parameter is called co, yet they hold child objects. Readers have to stop and work out what each one holds. The wanted names describe what they are, and behaviour stays exactly the same.

Right now getChildren builds a Vector named keys. It puts the ramp calculator manager first and appends super.getChildren(). Nothing in it is a key; these are the solver's children. journalChild takes a ClientServerObject named co and compares it by identity against getRampCalculatorManager(). On a match it appends "getRampCalculatorManager()" to the journal symbol prefix. Otherwise it replaces the prefix with the superclass result. I'm renaming keys to children and co to child so the names match the method names and the comments. I'm also dropping the redundant parentheses around asJournalSymbol(). The same keys-to-children rename goes into the sibling solvers, which share this getChildren pattern.

This is a pure rename. The child order stays as it is, with the ramp manager ahead of the inherited children. The identity check and the journal strings also stay unchanged. Renaming a parameter doesn't affect overriding or callers. A test only needs to confirm that getChildren lists the ramp manager first, followed by the superclass children. It should also confirm that journalChild still produces the symbol followed by ".getRampCalculatorManager()" for that child and defers to the superclass for any other child.